The data protection (VPN) screen no longer builds against the updated libraries. The alert dialogs on this screen (the VPN permission prompt, the kill switch instructions, the info dialogs and the error dialogs) are built from the fragment's nullable context, and the dialog builder now insists on a non-null one. The screen's view model has also changed how the selected VPN protocol is set, and the fragment still uses the old call. The screen should compile again and behave as before: every dialog still appears with the same text and buttons, and picking a protocol still reaches the view model.

Today every dialog on this screen is built with `MaterialAlertDialogBuilder(context)`, where `context` is the fragment's nullable `Context?`. That covers the VPN permission prompt before `startActivityForResult`, `showKillSwitchDisableInstructionsDialog`, both branches of `showKillSwitchInstructionsDialog`, `showInfoDialog`, `showErrorSupportDialog` and `showErrorDialog`. Once the builder's constructor parameter is declared non-null, Kotlin rejects all of these call sites. Separately, `setProtocol` forwards to `dpsViewModel.setProtocol(protocolName)`, but the view model now exposes the protocol as a writable property, so that call no longer resolves.

For the dialogs I could force the nullable value with `context!!`, or guard each builder with `context?.let`. The `!!` form fails with a bare NullPointerException and says nothing useful. The `let` form would quietly drop dialogs, including error dialogs a user needs to see, and would hide a lifecycle bug instead of exposing it. `requireContext()` matches how these dialogs are used now: they open from user actions or from callbacks while the screen is visible. If one ever runs while the fragment is detached, it fails with a clear IllegalStateException. Before, a null context would probably have crashed inside the builder anyway, just less clearly. So I am replacing every `context` argument to the builder with `requireContext()`. Titles, messages and button handlers stay exactly as they are.

The edge case I care about is `showErrorDialog` and `showErrorSupportDialog`. They are public, so they are likely called from view model observers or action routing, perhaps after some async work. If those observers are bound to the view lifecycle, they only fire while the fragment is attached and `requireContext()` is fine. I still need to check how they are wired. If any path can fire after detach, that path needs its own guard instead of relying on the old nullable behaviour. The permission prompt sits inside `intent?.let`, and the kill switch dialog checks `isConnectionActive() == true` so that null falls to the else branch. Neither condition changes.

For the protocol, the private `setProtocol(protocolName)` helper in the fragment stays, so its callers don't change. Its body becomes an assignment to `dpsViewModel.protocol`. I should confirm the view model's property setter does what the old method did (persisting the choice or updating state), since the fragment now relies on that. Other callers of the old view model method elsewhere in the project probably need the same update. Any other fragments that pass `context` to the dialog builder will hit the same compile error and want the same fix.

For tests, the main check is that the module compiles. Beyond that, a fragment test should open each dialog path while the fragment is attached and confirm the expected title, message and buttons appear, including both kill switch branches. It should also confirm that selecting a protocol updates `dpsViewModel.protocol` to the chosen name. If practical, a test should show that an error surfaced through the view model produces the error dialog with the fallback message when the error text is blank.